The Java click listener for the checksum screen reads VerifyConfig values such as token, maxRetries, versionTag, mVersionName and isVerifyRequired by plain field access. VerifyConfig does not expose them as public fields, so the listener cannot compile against it. Java callers need direct field access to these values.

VerifyConfig is a Kotlin class with nine constructor vals. By default each one becomes a private backing field with a generated getter. Java therefore sees only accessors such as getToken() or isVerifyRequired(), and verifyConfig.token resolves to nothing. VerifyCodeClickListener is written against field syntax throughout: verifyConfig.token, verifyConfig.maxRetries, and now verifyConfig.mVersionName and verifyConfig.isVerifyRequired for the Facebook confirm call. Annotating every property with @JvmField exposes them as public final fields.

I could rewrite the listener to call getters instead. PhoneVerifyPresenter is getting the same @JvmField treatment for the listener's sake, though, so matching that keeps one consistent access style. None of these properties has a custom getter, and none is private or overridable, so @JvmField applies cleanly. Kotlin call sites don't change, and the nullable ones (versionTag, token, phoneNumber) stay nullable. A test, or at least a build, should confirm the listener compiles. It should also check that both confirm requests receive the config's values unchanged.